The method that reports the app's installed version in MainActivity is called getVersionName, but it returns the integer version code, not a name. The update check compares codes, so the misleading name invites confusion. Rename it so it says what it returns.

The private helper getVersionName in MainActivity returns an int. It starts versionCode at 0, fills it from the PackageInfo lookup, and leaves it at 0 if the lookup fails. The update-prompt code stores the result in localVersion and compares it with info.getVersionCode(), and the comment there already says both sides are integer version codes. So the behaviour is right and only the name is wrong: anyone reading "version name" would expect Android's string versionName. I'll rename it to getVersionCode and fix the comment that mentions the old name.

I'm renaming rather than changing the method to return the real versionName string. The comparison needs an integer, and a string comparison would break ordering. Since the method is private, the callers to update should all be in this file, but I'll search it for any other call besides the update check. Behaviour stays the same. A test could still pin down that a lookup failure returns 0 and that any positive server code then triggers the prompt.